In the real-time detection screen, the spectrum-cropping code for the 总磷, 氨氮 and 高锰酸盐 models writes its start index as a redundant cast, `(int) (450)`. That is noise that linters flag and that readers may misread as a computed offset. It should read as the plain constant it is, with behaviour unchanged.

In the cropping step of RealTimeDetectionActivity, each of the three ModelType branches (总磷, 氨氮, 高锰酸盐) sets `start` with an int cast wrapped around an integer literal. The cast does nothing, since 450 is already an int. It looks like a leftover from an earlier computed offset, and it makes readers wonder whether a float calculation once lived there. I'm assigning 450 directly in all three branches. The length of 200, the allocation of `cropdata` and the System.arraycopy call stay exactly as they are, so the output is identical.

The three branches are duplicates, and merging them would be tempting. I'm keeping this change purely cosmetic so it carries no behavioural risk, and leaving any merge for separate work. No edge cases change: `data` still has to hold at least 650 elements, same as before. There is nothing new for a test to pin down: the crop window still starts at index 450 and spans 200 points.